When someone shares a video with the app and the file can't really be moved, the app still reports success. This happens when the shared file no longer exists, or when its path points outside external storage, for example into the app's own files directory. Such shares should show the failure message, leave the file where it is, and put nothing in the hidden folder.

Today saveVideo catches any IOException from copyFile, prints the stack trace and carries on. So importVideo always sets the success message once a path resolves, even if the source is missing and nothing was copied. The comment on copyFile also says a throw leaves the streams open. saveVideo also accepts whatever path the media store row claims. A row can name a file inside the app's own storage, and that file would then be moved into the hidden folder and deleted from its place. I'll make saveVideo throw IOException. Before copying, it compares the source's canonical path against the canonical external storage directory plus "/", so ".." tricks and symlinks can't slip past a plain prefix check. I'll stop swallowing the copyFile exception and add IOException to both catch blocks in importVideo so the existing failure text is reused. copyFile should close its streams on failure and keep the source.

The test needs two cases. The first registers a video, deletes its file, shares it, and expects "Failed!!". The second inserts a media store row pointing into getFilesDir(). It expects failure, checks that the file still exists, and checks that nothing with the generated name shows up under the hidden folder.